The map zoom for a fence range is wrong at both ends. Ranges below 500 and at 3000000 or more fall back to a middling zoom of 12 instead of the closest or widest view. Zoom should only get closer as the range shrinks, so small and very large fences are framed properly.

Right now `getZoom` starts from 12f and overrides it only inside bounded bands. The first band starts at 500 and the widest one stops below 3000000. That leaves two gaps. A range under 500 gets zoom 12, which is wider than the 14.5 used for 500–999, so shrinking a small fence zooms the map out. A range at 3000000 or above also gets 12, which is far too close. The fence screen now draws the circle at the seekbar's radius rather than a fixed 500 m, so any small radius the seekbar allows will reach the low gap.

Rather than add more bands, I'll make the end bands open. Everything below 1000 gets 14.5, and everything from 200000 up gets 6.2. The middle bands and the 12f fallback stay as they are, and I'll update the comment to match. Tests should check that 0 and 499 give 14.5, that 999 and 1000 sit on either side of the first boundary, and that 200000 and 3000000 both give 6.2.